The DI factories in this package, ManifestSourceFactory among them, implement an unclear raw interface, g.a.a, and null-check through an equally unclear e.a.d_2.e helper. They should implement the standard typed javax.inject Provider of what they supply and use Dagger's usual null check for @Provides results, so the code reads plainly and type-checks.

Today ManifestSourceFactory implements g.a.a with no type argument. Its get() returns ManifestSource and carries an @Override that names g.a.a. The static provideManifestSource calls appModule.provideTimeout() and passes the result to e.a.d_2.e before returning it. Neither name tells a reader what contract or check is meant. Because the interface is raw, nothing ties the factory to ManifestSource at compile time. That matters because ManifestRepositoryFactory is being moved to take typed Provider<ManifestSource> parameters.

I'll make the class implement Provider<ManifestSource> and swap the helper for Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. Both need imports. I'll also drop the g.a.a comment from @Override. The provideTimeout() call stays as it is, even though the name is odd for something returning a ManifestSource. The same conversion goes across the sibling factories.

A test should pin down two things. First, get() returns exactly what the module supplies. Second, a null from the module causes a failure instead of being handed on.